The nullability in the common data layer no longer lines up. CommonApi, the CommonDataSource interface, CommonDataSourceImpl and CommonRepositoryImpl declare different types for the same calls. A response is nullable in one layer and non-null in the next, list elements disagree, and addPost and updateProfile take non-null parameters at some layers even though the implementation wraps each optional field only when it is present. Each layer should declare the same types, so that overrides match, callers can see what may really be null, and the module builds without special cases at the boundaries.

Right now CommonDataSourceImpl and the CommonDataSource interface disagree in many places. The impl returns BaseResponse<UserResponse?> from profile(), but the interface declares BaseResponse<UserResponse>. The same split exists for settingAdvertise, topicsInquires and statusAdvertise. allCities is BaseResponse<List<CitiesItem?>?>? in the interface and has its own nullable shape in the API. notifications takes non-null Strings in the impl, while the interface already takes String? and documents what a null value does. posts returns List<PostItem> in the impl and will be List<PostItem?> in the interface. Some overrides probably fail to compile. The ones that do compile leave each layer with its own picture of the data.

I am choosing one type per call and using it everywhere. For the write-only endpoints (addFriend, cancelFriendshipRequest, acceptRefuseFriendRequest, blockUnBlockFriend, reportFriend, deleteComment, deletePost, hyperPayResult), I am making BaseResponse<Any> non-null in CommonApi, the interface and the impl. Nobody reads that payload for anything more than the fact that it exists. Where the elements of a list can really be missing, I keep that nullability and make it agree: getWorkingDate becomes List<WorkingDate?>, allCategories List<AllCategoriesResponseItem?>, likes and searchFriend List<FriendsItem?> and List<UserResponse?>, posts List<PostItem?>, and addComment CommentItem?. I remove the outer nullable list on those, because a null list on top of nullable elements only gives callers another case to handle. The type of allCities follows CommonApi, which becomes List<CitiesItem>. favUnFav and hyperPayIndex become non-null too.

I could have widened everything to nullable so that every override satisfies every interface. That just moves the problem to every caller. I prefer to say "non-null" where the server contract supports it and accept more nullable elements where it does not.

Parameters need the same treatment. The addPost impl already takes sharePostId, productId, post and the others as nullable and wraps each with let. The interface and CommonRepositoryImpl, however, declare them as plain String, so callers cannot leave them out. I am making them nullable up the stack. I am narrowing uploads from List<String?>? to List<String>?, because a null path has no meaning as a multipart upload. That also makes the doc comment about null entries going through to convertFilesToMultipartList obsolete, so I am removing it. Its arguments are now named paths and key, and convertStringToPart is now called positionally, which probably matches a change to those helpers' signatures elsewhere that I still need to check. I am updating editPost's call the same way. updateProfile gets nullable phoneNo, email and image in the interface, the repository and CommonApi. The hyperPayIndex comment also stops saying the result is nullable.

Other places have to follow: the remaining CommonApi methods such as topicsInquires, profile, notifications, posts and likes, the rest of CommonRepositoryImpl (for example commentsPost becoming CommentsResponse?), and probably the domain repository interface and the view models that consume these flows. Any caller that now gets List<PostItem?> or List<FriendsItem?> will need filterNotNull or null-aware rendering. Callers of addPost and updateProfile can now pass null where they used to pass empty strings, and I should look at whether any of them rely on sending an empty string.

Tests should check that addPost sends only type and share when everything else is null, and that each uploads path becomes its own part under "uploads". updateProfile needs a check that no part is sent when image is null. A deserialization test should confirm that lists with null entries for posts and likes come through intact and do not crash.